The shared utility in cn.seltenix.app.utils should be renamed from PostViewHelper to PostHelper. Its work goes beyond view binding: it also handles reply owner menus, copy-on-long-click and voice position callbacks. Every caller, including GroupsPostSubReplysActivity, needs to keep building and behaving exactly as before.

The class that activities and adapters reach for to bind post headers, flags, images and stats is called PostViewHelper. That name covers only part of its job. GroupsPostSubReplysActivity uses it only for showReplyMenuIfOwner in onReplyLongClicked, which decides whether to offer the delete menu for a ReplyInfo. Other callers use setCopyOnLongClick and the nested PositionCallback interface, and neither of those is view binding. I am renaming the class to PostHelper. I could instead keep the old name as a thin alias and move callers over one by one, but that would leave two names for the same thing. A single clean rename is simpler.

In this file that means changing the import, the static call to showReplyMenuIfOwner, and the comment that names the helper. Its behaviour stays exactly the same. I also have to update every other reference, including the ones that implement or take PostViewHelper.PositionCallback, such as CarePositionListener and RecordPlayClickListener. A full build, and a search that finds no remaining PostViewHelper references, is the real check. It would also be worth confirming by hand that a long press on a reply the user owns still offers delete.